When the Wi-Fi lobby is closed and reopened immediately, while the old peer discovery thread is still busy, the new discovery stops working and no peers are heard, not even the device's own broadcasts. A quick stop and start should leave discovery running normally.

On the stop message, PeerMonitorHandler stops and clears its socket. It then calls quit on whatever this.owner.thread currently points to and sets that field to null. Stop only posts this message, so the handler may run it late. If the old thread is still busy, the monitor's start has probably already made a new thread and stored it in owner.thread by the time the old handler gets to it. The old handler then quits the new monitor's thread and clears the field, which leaves the fresh discovery dead.

I will have the handler quit its own looper with getLooper().quit(), so it only ever ends the thread it runs on. Under a lock on the owner, I will clear owner.thread only if it is still the current thread. A newer thread stays untouched. Whether start and stop take the same lock when they write thread still needs a look. The test should post a blocking task to the handler, call stop and then start, release the block, and check that a sent message comes back over loopback.